The K-line interval popup's settings entry is wired to APIs that are being consolidated elsewhere. It finds the top activity through the user session and builds its intent with an older factory name. Opening interval settings needs to keep working against the unified top-activity lookup and the renamed intent factory, so the popup keeps compiling and navigating correctly.

Right now onSettingClick dismisses the popup, asks UserSession.getTopActivity() for the current activity, and starts KLineIntervalSettingActivity through newIntent(context, symbol, isFuture). In parts of the codebase, top-activity lookup is moving to AppLifecycleTracker in utilslib. DrawPointTools, for example, stops asking MyApplication and calls AppLifecycleTracker.getTopActivity() instead. Activity intent factories are being renamed from newIntent to createIntent, as with PasskeysListActivity and InternalMessagingActivity. This popup has to follow both moves or it drifts from the shared helpers.

The fix is a straight substitution. I swap the UserSession import for AppLifecycleTracker, call its getTopActivity(), and switch to KLineIntervalSettingActivity.createIntent with the same arguments. I still need to check that createIntent exists on that activity with this signature. I should also check whether anything else in this file still needs UserSession. The top activity could be null if nothing is resumed. That was already a possibility with the old lookup, and ActivityNavigator.start's handling of it is unchanged. A quick check is that tapping settings still opens the interval screen with symbol and isFuture passed through.